The shared screen code uses names that say the wrong thing. One method with "blink" in its name actually starts a fade. Another named for board size really switches screens. A "redraw" check really reports a back press. The text renderer is called "sound", and the demo engine's per-frame step is called "rollDice". Each screen also keeps its own copy of the phase counter, and the credits screen holds a second handle to the shared engine. This makes the screens hard to read and easy to break. The screens should read for what they do, with the same behaviour as now.

Right now the credits screen's update builds a Touch from the frame's viewport and calls rollDice on levelMap2. levelMap2 is a field it fills in its constructor from game.getLevelMap(), and the comment there calls it the shared engine. While the animator held by `transition` is unfinished, update only advances the fade through handleInput and returns. After that, a true consumeRedraw or a tap on backButton sets state to 2 and calls transition.stopBlink, which the comment says restarts the animator as a fade-out. When that fade finishes, handleInput calls transition.setBoardSize(1), and that is really the switch to screen 1. enter calls transition.startBlink and levelMap2.markFinished, sets y to 800, takes grid from sound.getLineHeight(0, 30), and resets state to 0. Text is drawn through a field called `sound`. None of these names matches what the code does. The options, highscores and title screens use the same misleading names.

The problem is not a logic bug. The names on the shared base class and its collaborators describe something other than what the calls do. I want to rename them across every screen at once, so the base class and all its subclasses agree. The renames are: transition becomes viewState, levelMap becomes gameEngine, sound becomes textRenderer. stopBlink and startBlink become fadeOut and fadeIn. setBoardSize becomes setScreen, consumeRedraw becomes consumeBackPressed, rollDice becomes stepDemo, and markFinished becomes markDemo. In the credits screen I also rename handleInput to advancePhase, because that is what it does and it matches the private method in the options and highscores screens. The local `camera` becomes `viewport`.

The phase counter is declared privately in the options and highscores screens, and in credits it is called `state`. I plan to move it into the base class as one protected `phase` and drop the per-screen copies. I prefer that to just renaming each private field, because every screen drives the same fade/phase loop. I also drop levelMap2 and use the base gameEngine directly. Since other screens already use the base field for the same stepping and token drawing, it is probably the same object that game.getLevelMap() returns. I still need to confirm how the base class fills it before I rely on that. Once levelMap2 goes, the GameEngine import in the credits screen is no longer needed.

Other renames ride along where the names mislead in the same way. In the title screen the constructor parameters become scaleXIn and scaleYIn, and the settings setters become player count, token count, six-to-start, bonus tiles and mode. In the highscores screen, playerScore and repository.getScore become playerRank and getRank, and the entry's `target` becomes `textWidth`. These touch other classes, so every caller in the project needs a search, and the screens not yet checked need a look too.

On edge cases, behaviour must not move. Credits used to rely on enter resetting state to 0, and it still sets phase to 0 there. That matters more now, because the field is shared and its starting value is decided in the base class. The early return while the fade runs stays exactly as it is. consumeBackPressed keeps the consuming behaviour that consumeRedraw had. Nothing about when it is read changes.

A test should pin down three things. First, entering the credits screen starts a fade-in, marks the engine as a demo, puts y at 800 and measures grid. Second, a back press or a back-button tap after the fade sets phase 2 and starts a fade-out. Third, once that fade finishes, the screen switches to screen 1, and the demo engine is stepped every frame throughout.